The scripted play harness that drives the game under Robolectric is missing two things. It can tap, drag and press keys, but it has no two-finger pinch, so zooming in a level cannot be scripted. Its "look" command also misreports the screen: it lists the 3D meshes of the current level whenever a level exists, even after the player has left it or while another screen is up in its place. The harness needs a pinch command that takes a centre point and a start and end finger distance. "look" should report 3D entities only while a screen that draws that scene is on.

Today "look" walks the actors of each stage and then takes Level.current as the scene. It bails out only when that is null or has no root or scene. Level.current is a static that probably stays set after its screen goes away, so the meshes it holds show up in the output while a menu or other screen is what the player really sees. The fault is in trusting that static. What matters is whether a screen that draws the scene is active right now.

To decide that, I walk the live screen chain. I start at GameApp.instance's screen field and follow BaseScreen2.getScreen() through each child for as long as the object is a BaseScreen2. If any BaseScreen on the way has a sceneModel that is the same object as Level.current, that scene is shown and I return it. Otherwise I return null. Both fields are private, so I read them by reflection. I choose this over adding public getters to GameApp and BaseScreen because those belong to the game library, and only the test harness needs the answer. If a field is renamed, reflection fails loudly, which is fine for a test tool. The old guards against a missing root or scene fall away. A screen that holds the model should mean the scene is live, but whether getScene() can still be null at that point needs a look. The new helper throws Exception, so the caller of look has to declare it; I'll check that.

For the pinch, the existing single-pointer touch sends one pointer only, so I add an overload that builds a MotionEvent with two pointers. The fingers get ids 0 and 1 and sit on the horizontal line through y, at x minus and plus half the distance apart. Integer division can shift odd distances by one pixel, which is harmless. The event reuses downTime from the first finger. The gesture starts with a plain ACTION_DOWN through the old method, which is what sets downTime, at x - from/2. Then comes ACTION_POINTER_DOWN for index 1, fifteen ACTION_MOVE steps a frame apart from the start distance to the end one, and ACTION_POINTER_UP for index 1. It ends with ACTION_UP for the first finger at x - to/2 and a short wait so the game settles. After that release event only the first finger is still down, so I send the final up through the single-pointer path.

Outside this file, the Play runner parses "pinch X Y FROM TO" and lists it in its help text. The game also needs work so these scripts behave. BaseScreen now draws its scene before running its child, so overlays land on top. MatchInputAdapter lets touch-down, and touch-up that drops nothing, fall through to the HUD. ProgressIndicator.start no longer restarts a running clock.

A test should pinch over a level and see the camera zoom, both apart and together. It should check that "look" lists meshes while the level screen is on, including with an overlay child, and lists none after going back to a menu while Level.current is still set.